In the nearby-users list, when loading the next page fails, the page counter stays advanced. The next load-more attempt then requests the page after the one that failed, so that page's users are silently skipped until a full refresh. A retry after a failure should request the same page again.

The load-more listener on refreshLayout increments currentPage and then calls getNearbyUserList(false, currentPage, sex = sex). The userNearbyMoreResult observer only finishes the load-more animation and handles success. Nothing undoes the increment on an error, and the existing comment even admits that the page stays advanced until a full refresh resets it. One alternative is to increment only on success, but then the page number sent with the request would need to be computed separately from the stored counter. Keeping the pre-increment and rolling it back is the smaller change.

I'll decrement currentPage in the observer when status is ERROR. LOADING emissions must not touch the counter. Each request should probably produce exactly one ERROR emission, or the page would roll back twice; I still need to check that in the view model. The listener comment needs updating to match. A test should pin down that two load-more attempts with a failure in between request the same page number.